The chart screen's fragment extends an opaque base class, d_2 from b.g.a, and overrides lifecycle hooks under cryptic names like Y, U and o0, and reaches the host activity through g(). Nobody can tell from reading it which callback runs when. The screen should be built on the standard AndroidX Fragment with the normal lifecycle and accessor names, like the other screens. Then it is readable and maintainable, and it behaves as the framework documents.

ChartFragment currently extends d_2 and overrides Y(inflater, container, savedInstanceState) to build its view. That method calls super.U(savedInstanceState), casts g() to MainActivity to update chart buttons and read hasBmiData, and wires a ScaleBridge into the web view. It also overrides o0() to reload the chart on return. The sibling fragments (SexFragment, LoginFragment, BmiFragment) are moving from the same d_2 base to androidx.fragment.app.Fragment. In those, Y maps to onCreateView, U to onCreate, g to getActivity, and k0 to onPause. Going by how this class uses them, o0 is probably onResume, since it reloads the chart. So I'll switch the import and superclass to Fragment and rename Y, U, g and o0 to onCreateView, onCreate, getActivity and onResume. The body logic stays as it is. Keeping the @Override annotations means the compiler confirms that onCreateView and onResume match real Fragment methods.

One oddity stays: onCreateView calls super.onCreate(savedInstanceState), just as Y called U. I'm keeping the behaviour identical for now, the same choice SexFragment makes, but it deserves a follow-up look. The getActivity() casts assume the fragment is attached to MainActivity. That assumption is unchanged, but onCreateView and onResume should run while attached. MainActivity and any layout or transaction code that references these fragments probably need a check that they use the AndroidX fragment manager. A test should open the chart screen, then confirm the buttons update, the chart renders, and it reloads after going to the background and coming back.